The constants object in the utils package, which holds `CardBackgroundColors` and `rainbowColors`, refers to colours through opaque single-letter imports and members like `f(...)` and `V_2.g`. Nobody can tell which colour any entry is or keep the lists consistent with the rest of the UI. The palettes should be written with the standard Compose colour API so each entry reads as the colour it is, with no visual change.

Right now the object imports `Ha.f` and `a1.V_2`. It builds the card palette by passing ARGB longs such as 0xFF34C4A7 to `f`, and the rainbow list out of `V_2` members. The other files in this sweep map `V_2.g` to `Color.Red`, `V_2.i` to `Color.Blue` and `V_2.h` to `Color.Green`, and I follow that. The remaining entries, `l`, `k` and `j`, I read as Magenta, Cyan and Yellow. The `f(long)` calls are the `Color(Long)` constructor, so the hex literals stay exactly as they are.

I am swapping in `androidx.compose.ui.graphics.Color` and its named constants rather than adding local aliases, because the sibling files use the same vocabulary. The order of `rainbowColors` must not change, and Red must stay both first and last, since the KDoc promises the sequence starts and ends on the same colour. A test should check that both lists keep their sizes and order, that each card entry equals `Color` of its hex value, and that the first and last rainbow entries are equal. Callers of these lists probably need no change, but I should confirm that.